The full-screen video adapter no longer fits the shared ad contracts. It still reports and tags ad types through its own helper, while the feed, reward and interstitial adapters are moving to one common ad-type utility. Its overrides for the registry and splash interfaces also use method names those interfaces are dropping, so the build fails. The adapter should use the shared utility for both the slot extra and show reporting, and implement the current interface methods. The behaviour callers see should stay the same, so every adapter tags, reports and exposes lifecycle calls the same way.

Right now this adapter imports `report.AdTypeReporter`. It calls `extraValue(event.getType())` when it builds the mediation slot and `report(event.getType(), sdk, ecpm)` after a show. The sibling adapters each use their own variant: `BiddingHelper.buildTypeExtra`/`reportOutcome` in the feed adapter and `AdTypeHelper.typeExtra`/`reportShow` in the reward adapter. Those are all being folded into `report.AdTypeUtil`, with `resolveType` for the slot extra and `report` for show reporting. I swap both call sites here to match. The arguments stay the same (event type, sdk name, ecpm), so the reported data should not change. Whether `resolveType` returns the same value `extraValue` did still needs a check against the new utility.

The interfaces this class implements are changing too. The error-listener registration on `AdRegistry` becomes `registerAdProvider`; the feed adapter makes the same change from `setDislikeCallback`. The single-argument `loadAd` on `SplashAd2` becomes `showAd`. It still delegates to `loadAd(listener, true)`, so the two-argument path keeps its name. Inside that path, the non-auto-cancel branch now calls `loader.cancel()` instead of `loader.reset()`. I need to confirm that `cancel` on the loader clears the queued state the way `reset` did before `enqueueListener` runs. Otherwise a stale listener could still fire.

On close, the callback invoked on `SplashAdListener` with `codeId` changes from `onClose` to `onAdLoaded`. That name is unclear for a close event. Before renaming, I should check that the listener interface really maps this method to the close notification and that callers still treat it that way. The same check applies to `cancelLoader`, which now cancels `adLoader` instead of `timer`. That field has to exist and be the right thing to stop here. Otherwise the countdown that `startCountdown` begins may no longer be cancelled.

Other adapters and the listener and registry interfaces change along with this. A test should pin down four things: `showAd` routes to `loadAd` with `autoCancel` true; the non-auto path cancels the loader before enqueueing; a show reports through `AdTypeUtil.report` with the right type, sdk and ecpm; and a close delivers `codeId` exactly once to the listener before the mediation object is destroyed.